The test backend's answers for two assistant screens don't reflect the data behind them. The "my achievements" endpoint should total the logged-in assistant's income, profit (income minus outcome) and achievement from the service-sheet orders whose creation time falls inside the requested start/end range. It should also return a per-assistant income ranking, highest first. The "my dynamics" page should list only the current user's own records, not everyone's. Without this, the app's achievement and my-dynamics screens can't be exercised realistically against the test server.

The test server is driven through BackendRule.server(), and fixtures are registered by path with add(). The achievement info path "data-center/v1/assistAchievements/info" and the dynamics path "biz/assistant/v1/dynamics/es/my/page" probably return fixed or shared data now, ignoring the range and who is asking. I still need to look at how those handlers are wired before changing them. The app sends startTime and endTime as "yyyy-MM-dd HH:mm:ss" strings, plus a "test" flag, when it asks for achievements.

I want the achievement response derived from a fixture under "data-center/serviceSheetStatisticsDetails". That keeps the numbers consistent with any detail listing built from the same orders, instead of hand-maintaining a second canned summary that can drift. For the logged-in assistant, presumably assistId "1", the handler keeps orders whose createTime lies within the range, inclusive at both ends. It sums totalIncomeAmount into incomeAmount and assistAchievement into totalAmount. Profit is income minus the summed totalOutcomeAmount. Missing amount fields have to count as zero, because some orders carry only an income.

The income ranking covers every assistant with orders in the range. It is grouped by assistId, keeps assistName, and is sorted by income descending, so a colleague with a larger total comes before the current user. Orders outside the range must not leak into either the totals or the ranking. Since createTime uses a fixed-width format, parsing it properly is still clearer than comparing strings, and it guards against a malformed value.

For the my-dynamics page, the handler should filter the dynamics fixture down to records owned by the logged-in user before paging. I need to check which field marks ownership in the dynamics fixture. Record "602" appears to belong to someone else, so it is the one to exclude. The page must still not come back empty, so at least one of the user's own records has to exist in the fixture.

The tests pin both behaviours. For March 2025, the sums should be income 80000, profit 59000 (80000 minus 21000) and achievement 8000. The April order and the other assistant's order must not affect the user's totals. The ranking should show 李志强 first and the user second with 80000. For the dynamics page, a request with pageSize 100 should return a non-empty list that never contains id "602". The test imports need assertFalse, DynamicListBean and MyAchievementBean.